Our custom scatter markers, the hollow circle and the hollow triangle, are written against our own DotPainter interface. MPAndroidChart's scatter renderer cannot use them. We want these shapes to work as custom shape renderers on a chart's scatter data set, so that MPAndroidChart scatter charts can show them. They should read size, hole radius and hole colour from that data set.

Right now CircleDotPainter implements DotPainter. Its draw method takes a DotItem, DrawOptions, the centre coordinates and a Paint. It reads getShapeSize, getHoleRadius (converted to pixels via DimensionUtils.toPixels) and getHoleColor. From these it works out the outer radius, the ring's stroke width and the hole colour, then draws with a STROKE paint when the size is positive. The same values exist on MPAndroidChart's IScatterDataSet as getScatterShapeSize, getScatterShapeHoleRadius and getScatterShapeHoleColor. So the simplest route is to implement IShapeRenderer directly and not write an adapter from the chart's data set to DotItem. An adapter would be a second layer to keep in sync, with nothing gained.

I change the class to IShapeRenderer, rename draw to renderShape, and take an IScatterDataSet and ViewPortHandler. The ViewPortHandler stays unused here. Utils.convertDpToPixel replaces DimensionUtils.toPixels, and the geometry stays as it is. The triangle painter j30 gets the same conversion, including its 0x112233 colour check. Callers that registered these as DotPainters probably need updating; I'll check. A test should pass a data set with a known size, hole radius and hole colour. It should check the stroke width (margin minus twice the pixel hole radius, halved) and the colour applied to the paint. A zero size should draw nothing.